Deeplinks for rewards and reward info currently land on the profile screen, the same place as the account deeplink. Users who tap a rewards link should arrive directly at the rewards screen. Account links should keep opening the profile as they do today.

Right now the deeplink handler in MainViewModel groups ACCOUNT, REWARDS and REWARD_INFO into one branch that calls openProfile(). So any rewards link drops the user on the profile screen, and they have to find rewards from there. The cause is just that shared branch. Now that rewards has its own destination, I want those two cases to go straight there. The other destinations keep their current handling: HOME, ORDER, CART, reservations, check-in/confirmation, and URL/web view.

I'll split ACCOUNT off so it keeps calling openProfile(). REWARDS and REWARD_INFO will use the generic navigateTo with R.id.action_global_rewards instead of a new open* helper. That action is probably new and needs to exist as a global action in the navigation graph. A test should check that a REWARDS or REWARD_INFO deeplink emits that navigation action and that ACCOUNT still opens the profile.